The index-dispatched restore function in our navigation code does not build. It imports packages and calls types and converters that do not exist in the project or its libraries: `errors.Casts`, `units.Color`, `text.ColorForeground`, `misc.ViewGroupRef`, and converter names such as `DownloadDialogClickListener`. As a result, none of the saved-state restorers for Compose text, such as text field values, paragraph and span styles, shadows and text ranges, work, and neither do the navigation helpers. I want the file to compile against the real Compose UI text, AndroidX core and Navigation APIs, and to restore each saved shape into the correct type.

Right now `SwitchFunction.invoke` switches on `index` and rebuilds objects from saved lists. Many text-related branches go through converters like `colorConverter`, `vectorConverter`, `fontFamilyConverter` and `lineHeightConverter`. It tests them against `DownloadDialogClickListener` and constructs types from packages like `text.*`, `units.*` and `input.TextStyle`. The meaning of those names is unclear, and nothing resolves them, so the file cannot compile. The navigation branches also call `findNode(id, node, false)` and set `enterAnim` and `exitAnim` on `AnimBuilder`, which do not match the Navigation API.

The shapes of the saved lists tell me what each branch really restores. Index 12 is a `TextFieldValue` built from an `AnnotatedString` and a `TextRange`. Index 5 is a `TextIndent` built from two `TextUnit`s. Index 0 is a `ParagraphStyle` with text align, direction, line height and indent. Index 6 is `TextLinkStyles` with four optional `SpanStyle`s. Index 2 is the full `SpanStyle` and index 1 is a `Shadow` of `Color`, `Offset` and blur radius. Index 8 rebuilds a packed `TextUnit`: the float bits are masked to the low 32 and OR-ed with `TextUnitType.type`, and `false` gives `TextUnit.Unspecified`. Index 7 is `TextRange(packInts(...))`, index 4 is `TextGeometricTransform`, index 3 is `TextDecoration(Int)` and index 16 is `EmptyList`. I map each converter to the matching Compose saver, such as `Color.Saver`, `TextUnit.Saver`, `AnnotatedStringSaver`, `SpanStyleSaver` and `BaselineShift.Saver`, and replace the odd listener check with `NonNullValueClassSaver`. The restore logic stays the same. Only the names and types change.

Many of these entry points are internal to Compose: `AnnotatedStringSaver`, `SpanStyleSaver`, `NonNullValueClassSaver`, `ColorStyle`, the `TextForegroundStyle`-based `SpanStyle` constructor, the three-argument `TextFieldValue` and `kotlin.collections.EmptyList`. One option is to re-implement each saver locally, but that duplicates Compose's encoding and risks drift. Instead I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` and opt into `ExperimentalTextApi`. This binds straight to the library's own savers. The cost is that internal API changes in Compose will break this file, so library upgrades need a look here.

Some details need care. `Color.value` is a `ULong`, so the unset-colour check compares against `16UL`. The `SpanStyle` constructor takes more positional arguments than before, so I pass nulls for font style, synthesis and family in the right places. Slots 3 and 4 in branch 2 keep their behaviour: a non-null value goes through a cast and the code then throws `NullPointerException`. The casts now target `FontStyle` and `FontSynthesis` in place of `Casts.fail`. The false-or-null rule for optional slots is unchanged. In branch 15, the child-view sequence comes from `ViewGroup.iterator()` instead of `ViewGroupRef(2, view)`. On the navigation side, `findNode` takes only the start destination id, in both the `else` branch and the final branch.

Several local names still describe the old types. `textDirection` holds a `TextAlign`, `lineHeight` holds a `FontWeight`, `fontWeight` holds a `TextDecoration`, and `color` in branch 8 is a `TextUnit`. The branch 8 comment still says colour. Renaming them is worth doing, but it is cosmetic. The imports need a full swap to the `androidx.compose.ui.*` and `androidx.core.view.iterator` paths. Other callers that pick indices probably need no change, but they should still be checked.

Tests should round-trip each saver through its branch. That means a `TextFieldValue` with a non-empty selection, a `ParagraphStyle` whose indent slot holds `false`, and a `TextLinkStyles` with mixed null slots. They should check that a `false` TextUnit slot restores to Unspecified, that a 1.0f sp unit keeps its bits and type, and that a `SpanStyle` with an unset colour gets `TextForegroundStyle.Unspecified`. They should also confirm that a null in a required slot throws `NullPointerException`. For navigation, `findNode` should resolve the start destination of a nested graph, and the `AnimBuilder` branch should zero `enter` and `exit`.